The bulk query code uses names that no longer describe what they hold, and anyone reading it is misled. In the job-creation path, the request object that performs both the create POST and every status GET is named as if it fetched a snapshot, and the JSON body builder's name is misspelled. In the bulk reader, the flag that marks a file's first CSV row as the header is named as though it tracked downloading, and a caught exception has a throwaway name. These should be renamed to match their real roles, and behaviour must not change at all.

Right now `createJob` builds one `HttpRequest` and calls it `getSnapshotHttpObject`. It sets stream mode "NONE", points it at `queryUrl`, sets the JSON accept and content types and the bearer authorization, and uses it for the create POST. It then passes the same object to `pollJobUntilDone`, which repoints its URL to `queryUrl + "/" + this.jobId` and opens a new connection on every poll. The comments already describe it as the one request that serves the create POST and every status GET. Nothing about it is a snapshot, so the name misleads anyone tracing the polling. `jobHttpObject` says what it is: the request for the job, across its lifetime. The builder `jsonRequst` is just a typo, and `jsonRequest` fixes it.

I rename the parameter of `pollJobUntilDone` too, so the caller and the callee use the same word. The javadoc there describes the poll loop without naming the variable, so it needs no edit. I leave the local `snapshotConnection` alone. It is only a per-poll connection, and renaming it adds churn without much gain. I also keep `bulkQueryJobCreate`, which already fits. Every use in this file has to move in step: the setters, the two `createConnection` calls, `setBody`, and the `pollJobUntilDone` call. A missed one would fail to compile, so the compiler is a reliable check here.

The same problem shows up in the bulk reader, and I fix it alongside. The field `downloading` is set true just after a task's file is opened, before a parser is created. The comment there says it marks the first CSV row as the header row and that onEndRow clears it. The value callback checks it to turn header values into field names, and only while the page buffer is uninitialized. The end-of-row handler checks it to build the column map, then sets it false. The flag tracks header reading, not downloading, so `readingHeader` is the honest name. I rename the declaration, the set after opening a file, both checks, and the reset. One slip would leave a stale identifier, and the build would catch it.

In the create-job failure path of the reader, the inner catch uses `ex2` next to the outer `ex`. It catches a failure while reading the error body through `xpathReader`, so `readError` tells the two apart. Only its one use inside the `FunctionException` message changes. The message text itself stays "Failed to create job: " followed by both messages.

I considered a bigger rework, such as splitting the create request from the poll request, since the comment notes that polling mutates the URL of the shared object. That would change behaviour and put request setup in two places. This work is meant as a pure rename, so I keep the shared object and only fix the naming.

There are no edge cases in behaviour, because no condition, URL, header or message changes. For tests, the existing bulk query tests should pass untouched. If coverage is thin, a test should show several things. The create POST carries the operation and query fields. Polling hits the job URL with the job id. On multi-file results, only the first file's header row defines the field names, and later headers are skipped.